The credit-card list adapter in WoDeXingYongKaActivity still writes explicit (TextView) casts on its findViewById lookups, and these casts are redundant. Drop them so the code is cleaner, lint stops warning, and the file matches the style now used across the other activities.

In convert, the adapter looks up three TextViews (name, bank, card number) from mHolder.itemView, and each lookup carries an explicit (TextView) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. Other activities are getting the same treatment. The WoDeFaPiaoActivity cleanup also drops an explicit Serializable cast, along with the comment that explained it and its import.

The only change here is removing the three casts. Behaviour stays the same: the inferred type is still TextView, and a layout mismatch would still throw ClassCastException at the assignment, just as before. This needs compileSdk 26 or higher, which the project probably already targets, since the same pattern is used elsewhere. There is no real behaviour to test. A build plus a quick look that the card list still shows holder name, bank and masked card number is enough.